The field names on the team profile binding, `avatar` and `moreLayout`, break with the type-prefix naming that the other bindings now use, such as `imgHeader`, `tvName`, `etSearch` and `clAddLearner`. They should be renamed to `imgAvatar` and `layoutMore` so the bindings read consistently and callers can tell a view's type from its name.

Right now `MyTeamProfileBinding` exposes `avatar` as a `CircleImageView` and `moreLayout` as a `ConstraintLayout`. The constructor assigns both from parameters of the same names, and it also takes a `rank` parameter that it never stores. Across the binding classes the naming is moving to a type-first convention: `img` for images, `layout` or `cl` for containers, `tv` for text. This class still uses the old suffix style. I'm renaming the public fields to `imgAvatar` and `layoutMore`. I'm leaving the constructor parameter names alone because they are local and invisible to callers. The unused `rank` parameter stays as it is, since that is out of scope here.

Any fragment, adapter or view holder that reads `binding.avatar` or `binding.moreLayout` will stop compiling. Those call sites probably need to move to the new names, and I still have to search the project for them. I should also check that the resource IDs used in `bind` line up with the view IDs in the layout. A compile of the module plus opening the team profile screen is the main check that everything still resolves.